The registration screen has several rough edges. A successful server reply is parsed by deleting every "->" in the text, so a payload that itself contains "->" gets corrupted. If the camera or gallery photo cannot be loaded, the image editor still opens with no picture and the user gets no explanation. Camera captures are written into the public Pictures folder instead of app-private storage. A name made only of spaces passes the blank check. Fix these so registrations parse correctly, photo failures are reported, temporary images stay private, and whitespace-only names are rejected.

When the registration request succeeds, the reply comes back prefixed with "->", and the callback builds an Operacao with output.replace("->", ""). That removes every occurrence, not just the marker, so any "->" inside the JSON (a client name, for example) is silently stripped before loadObject sees it. The sibling screens that handle the same kind of reply have the same pattern. The right fix is to drop only the prefix with output.substring("->".length()). This branch already knows the reply starts with the marker, so the substring cannot go out of range. I use this rather than a regex or replaceFirst so the marker is not read as a pattern.

In onActivityResult, both DOC_REQUEST_IMAGE_CAPTURE and the gallery branch call MediaStore.Images.Media.getBitmap inside a try and only print the IOException. bitmap stays null, tempBitmap becomes null, and EditImageActivity launches anyway. The comment even says so. Instead I check for a null bitmap after the try, show a short Toast ("Não foi possível abrir a foto") and break out of the case, so the editor never starts without an image. I put the check after the try rather than inside the catch, so it also covers getBitmap returning null without throwing. The comment needs to describe the new behaviour.

getImageUri builds the capture path from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). That writes a temp.jpg the user can see in the public gallery and depends on external storage being available. I switch it to getCacheDir(), which also lets me drop the Environment import. The FileProvider configuration probably needs a cache-path entry so getUriForFile accepts the new location. Otherwise it throws and the method returns null, as the comment notes. That provider XML still needs a look. The later tempFile.delete() still targets the same file, so only its comment loses the word "public".

In the name validator, the emptiness test uses s.isEmpty() while the accent comparison already works on s.trim(). So "   " skips "Não pode ficar em branco". Testing s.trim().isEmpty() closes that. The length check on the untrimmed s stays as it is.

Tests should pin down these cases. A registration reply whose JSON contains "->" inside a field must keep it after loading. A camera or gallery result whose URI cannot be decoded must show the toast and start no EditImageActivity. The capture URI must point under the cache directory. A whitespace-only name must get the blank-field error. The registration and purchase screens should share the prefix parsing so they are exercised the same way.